With a generator's menu open, clicking a slot in your own inventory is mistaken for a click in the menu. Clicking the player's slot 15, which is raw slot 33 in the open view, upgrades the generator just as if the menu's upgrade button had been clicked. Only the menu's own upgrade slot should raise the generator's level. A test should cover this.

Right now the generator-menu handler in OnClickShopOrGens compares event.getSlot() against 15, and the shop branch compares it against 0 and others. getSlot() is the index inside whichever inventory was clicked, so the player's own slot 15 matches too. While the menu is open that slot is raw slot 33 of the view. Clicking it calls increaseLevel and takes the ingots. The fix is to compare getRawSlot(), which is unique across the whole view, so only the top menu's slots match. I'll use the same switch for the shop slots. SeleccionTeamEvent has the same getSlot() comparison against team numbers, so I'll change that one too.

In the test, Alice holds 8 IRON_INGOT, opens the generator and clicks 33. The sign must still read LEVEL0. She then reopens it, clicks 15, and the existing checks must still pass: LEVEL1, the FIREWORK item, the next-level text, and no IRON_INGOT left. That confirms the stray click consumed nothing.